The screen presenter factory still takes the older generic preferences store, while the other presenter factories and presenters are moving to the app's main preferences type. Everything should take that one type, so a single preferences object flows through the whole presenter layer and the wiring stays consistent.

Right now ScreenPresenterFactory keeps a `PreferencesStore` in its `appPreferences` field and takes one in its constructor, next to `gsContext`, `parentPresenter`, `billingInteractor` and the rest. FolderPresenterFactory, PresenterFactory4, SearchPresenterFactory, FilePickerPresenterCache and SelectionPresenter are all moving to `AppPreferences2`. The presenters these factories build probably move with them. If this factory kept the old type, it could no longer hand its preferences down without a cast or an adapter. A cast would hide a mismatch until runtime, so I change the field and the constructor type and leave the argument order and the rest unchanged.

Some other things need a look. Every caller that constructs ScreenPresenterFactory, and whatever dependency wiring supplies the preferences, has to pass the new type. Each presenter this factory creates, including the ones cached in `presenterCache`, must accept it. The mix-mode getters are also renamed: `isMixModeEnabled2` becomes `isMixModeEnabled`, and `isMyMixModeEnabled2` becomes `isMyMixModeEnabled`. So any call to those getters in this file needs checking. A test should build the factory with an `AppPreferences2`, check that the presenters it creates read settings from that same instance, and check that the null-argument checks still name the right parameters.